The shared player state uses field names that say the opposite of what the fields hold. The playlist separator is called a default name, the "is playing" flag is called muted, the song count is called a saved volume, the current track index is called player state, and the full song library is called an album list. Several other fields in the same class are misnamed in the same way. Anyone reading the voice-command code, or the code around it, is misled. I want every field named for what it actually holds, with no change in behaviour.

The voice-command activity works through the shared static state in PlayerState. It splits the stored NAMES preference, and each playlist's song string, on PlayerState.defaultName. That field is really the separator used to join the names. When a command matches, it copies a song list into PlayerState.songList and sets three more fields. It sets playerState to the starting index, isMuted to true to mean playback is active, and savedVolume to the number of songs. Only then does it call Player.playSong(). The "play <song>" path searches albumList, which holds the whole library. The favourite phrases go through Lists.getMostPlayed. None of these names matches its role, and the comments have to explain the mismatch each time.

The cause is just bad naming in PlayerState, and other files use the same fields. Player treats isLooping as "the service is already running" and shuffleMode as a launch counter saved as APP_COUNT. It uses isPlaying for the shuffle button and isPaused for the loop button. getMostPlayed sorts genreList and playlistList, which are really song names and play counts. Loading reads currentSong, which is really the saved now-playing string. So I rename the fields to what they hold: separator, currentIndex, isPlaying, totalSongs, allSongs, statsSongs, statsCounts, nowPlaying, queue, launchCount, serviceRunning, isShuffle and isLoop. In Player, playbackSeek becomes playCounted, and the parameter of getMostPlayed becomes count.

I could have added accessor methods or a small wrapper over the badly named fields, leaving the fields alone. That would keep two vocabularies alive, and the misleading names would still be the ones stored in the class. A straight rename is mechanical and changes no logic. Every call site then reads honestly, for example "isPlaying = true" next to "currentIndex = 0".

The tricky part is that some new names already exist with other meanings. The name isPlaying is currently the shuffle flag. If I rename isMuted to isPlaying before moving the old isPlaying to isShuffle, the two meanings merge and the code still compiles. The player would then quietly treat shuffle as playback. So I move the old isPlaying (shuffle) and isPaused (loop) to their new names first, everywhere. Only after that do I take over isPlaying for the old isMuted. I also check whether any other old name is reused as a new one. I need to update every reader and writer across the project in one step, including Lists.addToQueue, the Loading restore code and the pieces of Player I have not traced yet, because PlayerState probably has callers I haven't opened. The comments in this activity change too, so they speak of separator, allSongs and totalSongs instead.

Nothing about behaviour should change. The separator is still passed to split as a regex, and empty pieces are still dropped when names are read. The favourite-phrase checks still run inside the loop over the library. The preference keys NAMES, NOW_PLAYING and APP_COUNT keep their string values, so data saved under the old field names still loads. The rename only touches Java identifiers, not stored keys.

A test should pin down that each voice path leaves the same state as before. After a matched playlist or a "play my favourite ten" command, songList is a copy of the chosen songs, currentIndex is 0, isPlaying is true and totalSongs equals the list size. A title match should set currentIndex to that song's position in allSongs. Another check should show that turning shuffle on changes isShuffle but not isPlaying, because that flag pair is where a missed rename would do the most harm.